Every place that runs work in the background and then delivers the result to the UI spells out the same io/main-thread scheduler pair by hand. This happens in the ride check view, the ride summary and elsewhere. The threading should be declared in one place, so the choice stays consistent and a screen cannot be left with only half of the pair.

In RideCheckView the address lookup wraps addrFetcher in Single.defer, so the supplier runs at subscription time and not while the view is being built. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing with DetailsConsumer and ErrorConsumer. RideSummary repeats the same two calls for updateIncome and insertRide. I want a single ioToMain helper in taxo.base that takes a Single and returns it with both schedulers applied. Each call site then shrinks to ioToMain(...).subscribe(...), and the RxJava scheduler imports go away in these files.

I'm choosing a plain wrapping function over an extension or compose transformer because it reads like the calls these files already make to taxo.base helpers. The defer must stay inside the argument, so the fetch stays lazy and still runs on io. A test should check that the upstream work runs on a background thread and that the consumer is called on the main thread.